Fetching the user's photo stack from the server never produces any photos. The server wraps the stack in a "result" object, but the client looks for the "path" array at the top level of the response, so the stack comes back empty or fails. The stack should be read from inside the server's result so sharing works.

In GetStackTask the response handler calls result.getJSONObject("result") and throws the value away. It then asks the outer response for "path", which is not there. So the parse probably throws a JSONException and no paths ever reach the callback. The fix is to reassign result to the inner object before reading "path". Renaming to a separate local would work as well, but reassigning keeps the rest of the loop as it is. I still need to check how the catch block handles a missing "result" or "path" key, and whether the fake server puts the stack under "path" inside "result". The server stub may need updating to serve the stacks table in that shape.

For the test in ShareImagesTest, I log in, seed the fake server's "stacks" table for the client's uguid with two file names, and run GetStackTask with a callback that collects the list. After rule.app.settle(), the test should find exactly "a.jpg" and "b.jpg", in that order. That pins down both the unwrapping and that the order is kept.